The admin page tests count menu entries through the adapter's item count. That number can differ from what is actually on screen while lists refresh, or once an adapter is reused rather than replaced. The tests should check the rows a user actually sees.

Right now openFromMenu loops from zero to menu.getAdapter().getItemCount() and calls findViewHolderForAdapterPosition(i) for each index. The menu test also asserts that count equals 4. That trusts the adapter's bookkeeping, not the layout. If the adapter reports a position that has not been laid out, the view holder comes back null and the loop dereferences it. If rows arrive later from a posted or background update, the count may not match the screen yet. As other lists probably move to updating one adapter in place, the shared await in ProductsTest already defines "count rows" as the adapter count plus checks on which view holders exist.

So I'll use a common helper, shown(list), that counts the rows actually displayed. Both the loop bound and the assertion in this file go through it, so the admin tests follow the same rule as the others. The test should still pin down exactly 4 visible entries, and that each label (Users, New Edu Item, New Shopping Item, and so on) launches its screen. I should check that shown is reachable from here, probably through a static import of the shared helper.